Log output from the reflection helpers shows meaningless two-letter tags such as "jl", "do" and "if". It is hard to tell which class wrote a message or to filter logcat by component. Each helper class, including nested ones, should log under a tag that names the class.

Right now NativeLibraryPaths sets TAG to "jl", and its nested classes LegacyElementCompat and NativeLibraryElementCompat set their own TAG to "do" and "if". These strings say nothing about where a message comes from. Sibling helpers have the same problem: HardwareRendererCache, ActivityTaskManagerCompat, DdmAppNameSetter and ActivityManagerCompat use "jo", "jr", "jk" and "jq". The names are unclear, and anyone reading logs has to look each one up.

I'll set each TAG constant to its class's simple name as a string literal. I could use getSimpleName(), but a literal keeps these as plain static final strings. It also keeps them stable if a class is later renamed or shrunk. The nested classes keep separate tags so their messages stay distinguishable from the outer class. No callers change, because TAG is private. There is no real logic to test. At most I'll check that logcat filtering by the new names picks up the expected lines.